This activity does not build. Its imports point at short, unqualified packages such as tasks, ads, interstitial, consent, billing and adutils, and none of these match the libraries the app actually depends on. Sibling activities have the same problem, and each uses a slightly different package name for the ad helper. The activity should compile against the real Google Mobile Ads, Play Core in-app review and Play Billing libraries, and against the app's own helper classes. This matters because the broken imports block the whole module from building.

Right now the activity imports Task from tasks, ad types from ads and interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, billing listeners from billing, and AdHelper and NativeAdLoader from adutils. None of these resolve. Activitys11 and Activityd1 use adutil and adhelper for the same helper, and Activitys11 calls reset() on it, while this one calls init(). The package names have drifted between files, and nothing backs any of them. The code itself is mostly usable. The problem is that its dependencies point at nowhere.

Most of the fix is mechanical. Task belongs to com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback belong to com.google.android.gms.ads. The interstitial classes belong to com.google.android.gms.ads.interstitial. The billing listeners and ConsumeParams belong to com.android.billingclient.api. AdView already imports from com.google.android.gms.ads, which confirms the Mobile Ads artifact is present.

The consent block is less obvious. loadConsentStatus obtains a client from a factory, calls a request method, and in onSubscriptionChecked takes the result, passes it with the activity to a show method, and chains another completion listener. That is exactly the shape of the Play Core in-app review API. ReviewManagerFactory.create(this) gives a ReviewManager. requestReviewFlow() yields a Task of ReviewInfo, and launchReviewFlow(activity, info) returns a Task. I map ConfigClient to ReviewManager, ConsentForm to ReviewInfo, requestConsentForm to requestReviewFlow and showConsentForm to launchReviewFlow. I keep the local names and the callback structure, including the else branch that sets key1Status to 0, so the change stays limited to what is needed to compile. I could also try to restore a real consent SDK, but its API does not take a form object back into a show call like this, so the review API is the closer fit.

For the helper, I point the field at the app's own MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. The other activities do the same, so there is one shared helper instead of three package spellings. MemoryCache has no init(), so both onBackPressed and initAds call clear() instead. I still need to confirm that clear() is harmless when the cache is already empty, because onBackPressed may run before initAds ever has. The raw Task parameter in onSubscriptionChecked stays raw, and the cast of getResult() to ReviewInfo holds because requestReviewFlow only produces ReviewInfo. Other parts of the file that use BillingResult and sku details probably need matching imports, and I should check those too.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test with the Play Core FakeReviewManager can pin down two things. First, loadConsentStatus reaches onProStatusChecked when the review request succeeds. Second, key1Status ends up 0 when the request fails. Separately, I want a check that pressing back calls clear() on the helper without throwing on a fresh activity.